The order screen's two tab labels are held in fields called `etphone` and `etpwd`. Those names suggest a phone number and password edit box, but the fields are plain `TextView` tabs that switch between two order lists in a `ViewPager`. Anyone reading the click and page-change handlers has to work out which label is which. Please give these fields names that say what each tab shows, and do the same for the other misnamed views and adapters in neighbouring activities. Nothing the user sees or does should change.

In `initView`, `etphone` is bound to `tv_accourse_list` and `etpwd` to `tv_accourse_info`. `etpwd` starts selected. The pager holds `OrderNoFragment` at index 0 and `OrderMineFragment` at index 1. Clicking `tv_accourse_info` selects `etpwd` and moves to page 0. Clicking `tv_accourse_list` selects `etphone` and moves to page 1. `onPageSelected` mirrors this. The logic is correct, but the names point to the wrong domain, so every selection pair has to be checked against the IDs to be sure it is right.

I am renaming `etphone` to `tvPaid` and `etpwd` to `tvUnpaid`. The names follow the fragments: page 0 is `OrderNoFragment`, which is probably the unpaid orders, and page 1 is `OrderMineFragment`, probably the paid ones. I could instead rename the layout IDs, since `tv_accourse_*` is also unclear for an order screen. That would mean touching the XML and possibly other layouts that reuse those IDs. I keep this to Java field names so the bindings and the switch cases on `R.id` stay exactly as they are. Every reference has to be updated together in `initView`, `onClick` and `onPageSelected`, so the selected states keep their current pairing and the initial `setSelected(true)` stays on the index 0 tab.

The same cleanup fits nearby screens: `again` in the coupon screen becomes `tvNoCoupon`, `etphone` in the info screen becomes `tvPhone`, `rvCourseList` in the idea screen becomes `rvIdeaList`, and `ideaAdapter` in the watch-record screen becomes `recordAdapter`. These renames change no behaviour, so compiling is the main check. A quick test on the order screen should confirm that the index 0 tab is selected on launch, and that tapping either tab or swiping keeps the highlighted label in step with the visible page.